After dragging the floating feedback button, the position listener receives the coordinates from before the button snaps to the screen edge, so any saved position is wrong. The listener should get the final edge position the button actually settles at.

Right now, on ACTION_UP after a drag, the handler calls stickToSide() and then reports getX() and getY() to positionChangedListener. But stickToSide() only starts a 200 ms animator toward the computed x and y. Right after start() returns, the view's coordinates are still roughly where the finger let go. So the listener gets a mid-drag position, not the snapped edge. Anything that saves and restores the button's position will put it somewhere off the edge.

Instead of adding an end-listener to the animator, I'll move the notification into stickToSide() and pass the target x and y it already computed. Those are the exact destination values, so nothing needs to wait for the animation to finish, and every caller of stickToSide() reports consistently. This assumes stickToSide() isn't called somewhere a callback would be unwanted, which I should check. The click path stays as it is, with no snap and no notification. A test should drag the button, release it, and assert that the listener gets the edge coordinates before the animation completes.